When test mode is toggled several times in quick succession, the value stored on disk can end up different from the value in memory. After a restart the app may come back with a stale test mode setting. The stored value should always match the last value that was set.

The setter for test mode in DeveloperSettingsHelper updates testModeEnabledValue right away. It then launches a fresh coroutine on Dispatchers.IO that calls dataStore?.edit and writes the captured `value`. Each toggle gets its own coroutine, and nothing orders them. If the user flips true and then false, the two edits can run in either order, so the persisted value may be true while the in-memory value is false.

Rather than adding a mutex or a single serial writer, I'll have each edit read testModeEnabledValue at the moment it runs and write that, and log that value too. Whichever edit runs last then stores the latest value, even if edits reorder. A null dataStore still writes nothing. The field is probably worth checking for visibility across threads; it may need @Volatile. A test should set the value rapidly several times and assert that the stored value equals the final one.